Every Emitter subclass names the parameters of update differently: frame, data, targets, projectiles, intensityData, context, gd, mData, v and others. Both parameters mean the same thing everywhere, so they should carry one consistent name across all emitters. That makes the shared contract readable and the implementations easier to compare.

In CrackleSpawner, update takes a Vector named playerBullets, which matches its doc comment about handing it to every live Blast. The MovementData argument, though, is called frame. It is only passed to refreshFrame, both when the first Blast of a chain spawns and when shouldSpawn triggers a later one. Elsewhere the same argument is data, intensityData, context, gd or mData, and the Vector is targets, projectiles, players or v. I'll settle on playerBullets and movementData everywhere, since the vector is always forwarded to the children's update and the other object feeds refreshFrame.

This is a pure rename. Java binds arguments by position, so callers and the Emitter base signature are unaffected. I have to catch every use inside each body: both refreshFrame calls, and the child update calls in the other emitters. A stale name would simply fail to compile. No behaviour changes, so an ordinary build is enough to check it. A new test isn't needed.